The avatar upload always posts to a fixed server address, even when the app is pointed at a different server. It should send the upload to the same server as every other API call. Parsing the upload response should also use a plain, readable JSON call, so the status and file URL come out reliably.

Right now `AvatarUploadBusiness` builds an OkHttp `Request` with a hard-coded upload URL. It then turns the response body into an `UploadResponse` through `a.i`, an unclear helper from the `d.a.a` package. `RetrofitClient` now takes its base URL from the `app.server.url` system property, falling back to the same default address. So the upload would drift away from the rest of the API whenever that property is set. I'll build the URL from `RetrofitClient.getInstance().getRetrofit().baseUrl()` plus `"file/upload"` rather than read the property a second time here. That keeps one source of truth, and Retrofit's requirement for a trailing slash on the base URL means plain concatenation gives a well-formed path. The upload still goes through the raw OkHttp client, which I keep.

For parsing I'll use fastjson's `JSON.parseObject(resp, UploadResponse.class)`. `LocationBusiness` moves to fastjson's `JSON.parseArray` in the same way, so the two stay alike. `UploadResponse` has `status`, `msg` and `data` with setters, so it binds cleanly. The existing null check on `storageResponse` and the `getStatus() == 0` branch stay as they are. A test should confirm that the request URL equals the configured base URL followed by `file/upload`, with and without the property set. It should also check that a sample body parses into the right status and data URL.